The dashboard model no longer builds against the classes it depends on. The response callbacks, the listener types, the Fing feature check, the EventBus calls and the Fing-update notification override no longer match the current declarations. The whole dashboard, including the network map, account info, Wi-Fi, device info and Fing refresh, is blocked until it compiles again. The fix should keep runtime behaviour exactly as it is today. The one exception is a missing Fing device in a notification: it should be ignored quietly rather than fail.

The model makes many remote calls: getNetworkMap, getAccountInfo, getFrontHaulWiFiAll, getDeviceInfoIP, getAWSSession, the subscription feature call, getAmazonFFSDetails, the parent group call and others. Each one builds an anonymous object that extends DMKResponseCompletion or ResultListener with a trailing constructor call, then overrides onCompletion. Those supertypes now appear to be interfaces. The collaborator classes seem to have changed shape, as the presenter also moving to property syntax on UiUtils and WifiGuestDBModel suggests. If so, supplying constructor parentheses is a compile error, and that one pattern accounts for most of the breakage in this file.

The rest is smaller mismatches of the same kind. In the network-map path, ArrisUtils.isFingEnable is read as a property, but it is probably declared as a function now, so it needs to be called. The empty-body branch in getAccountInfo and the two fallbacks in getDeviceInfoIP call a method named d on EventBus.getDefault(). It is unclear what d is meant to be. The EventBus method that publishes an event is post, and the comment next to the getAccountInfo branch says the event is handed to the default bus, so post is what those branches need. Finally, onUpdateFingInfoNotification overrides a listener method whose parameter is probably nullable now, and the non-null FingDeviceDB signature no longer overrides it.

For the callbacks I only drop the constructor call and keep the object expressions and their onCompletion overrides. Turning them into lambdas is another option, but these bodies are long, use early returns, and reach outer state such as presenter and mISFingRequestCompleted. Rewriting them invites behaviour drift for no gain, and leaving the bodies alone keeps the change easy to review.

The nullable Fing parameter is the one spot where behaviour gets a choice. Forcing it non-null with !! would crash the model whenever the service notifies with null. Guarding with a null check and only calling updateFingInfoTable when a device is present matches the existing style, since the method already wraps the presenter in presenter?.let. A null notification then does nothing, just like a notification that arrives with no presenter attached. Everything else keeps its current logic. The Fing update still requires a non-null presenter, the feature enabled and mISFingRequestCompleted true. updateSsoKeyPassword still drops everything when there is no presenter. The DeviceInfoDBEvent fallbacks fire under the same conditions as before.

Beyond this file, the presenter needs the matching property-style updates for UiUtils.previousRouterType and previousRouterModel and for the WifiGuestDBModel fields, since the same class changes break it too. The fragment that gains imports probably needs a look as well. I should search the project for other ResultListener and DMKResponseCompletion subclasses with parentheses, for other reads of isFingEnable as a property, and for other implementers of the Fing notification listener that still declare a non-null parameter.

A test should pin down four things. The module compiles. getAccountInfo with an empty body posts a FriendlyNameEvent that a registered subscriber receives. getDeviceInfoIP posts DeviceInfoDBEvent both when deviceInfo is missing and when the inner response is absent. onUpdateFingInfoNotification(null) does not call updateFingInfoTable, while a non-null device is passed through unchanged.